Fragments each pass the tablet-flag preference key as a bare "DEVICE_TYPE" string literal, and some also repeat "dimensioner.width" and "dimensioner.height". A typo in any copy would quietly read the default instead of the real value. These keys should come from one shared definition, so every reader stays in step with the writer.

Today TipsFragment reads its tablet flag in onCreateView with Preferences.getBooleanPreference(getContext(), "DEVICE_TYPE", false). The same literal appears in CreditFragment, CollectionFragment, CollectionDetailsFragment, TipDetailFragment, CocktailFragment and BaseFragment.defaultDialogSize. Nothing ties these copies to whatever code writes the preference. A misspelled key compiles fine and returns false, so a tablet would just get the phone layout. I want one shared constant, Keys.DEVICE_TYPE in the common package, and every fragment should reference it. The dimension keys probably belong on Dimensioner as DIMENSIONER_WIDTH and DIMENSIONER_HEIGHT, next to the class that deals with dimensions.

In this file the only changes are the import and the one call site. The call still runs before readArguments, and the default stays false. The constant's value has to be exactly "DEVICE_TYPE". Otherwise existing stored preferences would stop matching, so a test should pin down that the constant equals the key the writer uses. The place that stores the flag probably needs to use the constant as well, and I still need to check that.